On the two-drum vertical diagram (GeneralType 3), a boiler that heats water, such as B005, shows blank water cells. Its real-time reply carries the 10x water tags, not the steam side's 20x ones. Those cells should show the boiler's own water readings with their units, so a hot-water boiler's diagram is as useful as a steam boiler's.

I think the vertical diagram ties each water cell to one fixed tag. The temperature cell tv_40TT201 probably reads V_40TT201. A hot-water boiler's reply from Boilers/SearchRealTimeDataList has no tags of the V_40..20x shape, so the lookup finds nothing and the cell stays empty. The fix is to pick the water-side tag by boiler kind. For a hot-water boiler, tv_40TT201 and its sibling cells should read the 10x tags (V_40TT101 and so on). Steam boilers keep the 20x tags they use today. I'd rather choose the tag than duplicate the cells, because the layout and ids stay the same and only the data source moves.

The test extends the existing GeneralType 3 case in DiagramTest. It fetches B005's reply with Type 1 and first asserts that no key matches V_40..20x. That proves the case really tests the fallback and doesn't pass by accident. It then checks that tv_40TT201 shows V_40TT101 with an empty label and "℃". The monitor polling changes, a shorter cache window and stopping the timer on restart, go along separately and don't touch this test.